The dialog classes pass raw integer resource IDs for themes, layouts and drawables, e.g. ActionDialog's style, layout and success/fail icons. Those numbers mean nothing to a reader and break silently whenever resources are regenerated. The same style, layout, image and view lookups should be named through the app's R class, with behaviour unchanged, so the dialogs stay readable and keep resolving correctly.

ActionDialog currently calls the Dialog constructor with the literal 2131952703, inflates layout 2131558490, and sets the icon to 2131689545 when type is 1 and 2131689544 otherwise. The view lookups already use R.id names, but each one carries a redundant cast to MaterialButton, ImageView or TextView. The integers are compile-time snapshots of generated IDs. If the resource table shifts, they can point at the wrong resource or none, and nothing flags it. I'll map them to R.style.dialog_tran, R.layout.dialog_pay_result, R.mipmap.ic_pay_success and R.mipmap.ic_pay_fail. The same 2131952703 style appears in ExamTimeDialog and VehicleTypeDialog, so dialog_tran fits there too.

I keep the three-way type branch as it is, even though types 2 and "other" now both show ic_pay_fail. The existing comment says so, and folding the branches isn't the point. Because findViewById is generic, the casts can go, matching what I'm doing in VehicleTypeDialog. The R import has to resolve to com.dormelor.axjk.R; PromoDialog wrongly imported com.mobile.auth.R, so I need to check each file's import. A test should show the pay-result dialog inflating, then the success icon for type 1 and the fail icon for type 2 and for an unknown type.